The push receiver no longer builds against the current fastkotlin library. It still imports the JSON parser, the logger and the string-to-number helper under their old names and packages, and the library no longer provides them there. Other screens have already moved to the library's current helpers. Push handling should compile again and behave as before. Push, rank and notify payloads must still parse into their models, and a rank that is missing or unparseable must still be ignored rather than broadcast. Push delivery and rank updates depend on this receiver.

Today PushReceiverService decodes each payload in the doInBackground of three AsyncJob tasks, calling JsonUtil.fromJson for PushInfo, RankInfo and NotifyInfo. The rank task turns info?.rankNums into an Int through StringUtil.toInt with a fallback of -1, and returns early when the result is negative. LogUtil is imported from the util package. All three imports point at names the library has replaced. The JSON helper is now JsonHelper, and it still lives in util. The string helper is StringUtils, and LogUtil has moved to utils.

I want to follow the library's rename and not add local aliases or shims for the old names. Other classes are already being moved the same way: Picture and PublishViewModel use StringUtils, and MainViewModel imports it too. Keeping an alias layer here would leave this file as the only one on outdated names. The calls themselves stay the same, and only the class names change.

The semantics are worth a check. JsonHelper.fromJson returns null for null input or text that fails to parse, and prints the stack trace when parsing throws. So each onPostExecute has to keep handling a null result, and that is probably already true because the parameters are nullable. StringUtils.toInt trims its input and falls back to the default when the input is null or does not convert. A value like " 3 " therefore becomes 3, and null or garbage becomes -1, which is then dropped. I still need to check whether the old helper trimmed input too. I should also confirm that the LogUtil calls in this file match the API in the new package. Tests should cover rankNums that is null, non-numeric, negative, or padded with whitespace, and a malformed JSON body for each of the three tasks.